The group chat response listeners implement opaque interfaces named `ir` and `iq`, and they call a loading-dialog accessor on the fragment that no longer matches its name there. These listeners should plug into Volley's response and error listener types directly and use the fragment's current dialog accessor, so the code compiles and reads clearly.

Today GroupChatInviteResponseListener3 implements `ir`, a type whose meaning is unclear. Its onResponse compares the body against the exact text {"state":"yes"}. On a match it dismisses the fragment's dialog through GroupChatFragment.getLoadingDialog and starts InviteFriendsActivity. Otherwise it sends message 201 to the click handler, dismisses the dialog and calls clearSettings. The fragment's static accessor is named getProgressDialog, so the getLoadingDialog calls need to change. The listener should implement com.android.volley.Response.Listener, since that is what the request code takes.

I am not going to keep a local alias interface. Using Volley's types directly leaves one less unclear layer. The same edit applies to the sibling invite listeners, the voice listener and the error listeners. The error listeners switch to Response.ErrorListener with a VolleyError parameter. The behaviour stays as it is: the exact-string check, message code 201, and the order of dismiss and clearSettings. Response.Listener is used raw, so the String cast stays. A test should confirm that a matching body launches InviteFriendsActivity. It should also confirm that any other body sends 201, dismisses the dialog and clears settings.